Three Robolectric test classes each open the main screen in their own way, agreeing to the licence dialog that appears at start-up, and two of them also read the main screen's private game field by reflection with their own copy of that code. The copies have already drifted: one assumes the dialog is always present and has no null check. I want one shared way to open the main screen behind the licence and one shared way to read its private fields, so all these tests behave the same and a change to start-up only needs fixing in one place.

Today TorreZaDLiteActivityTest has a private start() that builds the activity, calls setup() through startAndGetEula, and clicks the positive button on the latest AlertDialog if it is non-null and showing, then idles. SetupActivityTest's startMain repeats the same steps inline. WebInstructionsActivityTest does too, but calls eula.isShowing() without a null check, so it would throw if no dialog came up. On top of that, both TorreZaDLiteActivityTest's field helper and SetupActivityTest's gameOf read private fields of TorreZaDLiteActivity by reflection, each with its own Field lookup.

The fix is to move the start-up logic into a package-visible static method on TorreZaDLiteActivityTest that returns the ActivityController, so callers can take get() or keep the controller for lifecycle steps. Returning the controller rather than the activity suits start(), which stores it in the controller field. startAndGetEula has to become static because the new method is static and calls it. The private start() stays as a thin wrapper that sets controller and activity, so the existing tests in that class do not change. I could have put the helpers in a separate utility class, but the main screen's test already owns this logic, and the other test classes are probably in the same package, so static package-private methods there are enough.

The reflection helper also becomes static and takes the activity as a parameter instead of reading the instance field. Its existing calls, game() and the sound pool lookup in theButtonsPlayTheirSoundsFromRaw, now pass activity. SetupActivityTest's gameOf can delegate to it and rely on the unchecked generic cast, which removes its explicit cast. The imports left unused in the two other test classes (Field, ShadowDialog, AlertDialog, DialogInterface and Looper where nothing else needs them) have to go, though I need to check each file's remaining uses first.

No new test is needed. The point is that the existing suites in all three classes keep passing with the shared helper. The WebInstructions path also gains the null-safe check, so a run where the dialog does not appear no longer fails with a NullPointerException. Whether that case actually happens depends on how preferences carry between tests, which I probably should not rely on either way.